The matchdish screens check the configured mode type against bare numbers like 1 and 4. A reader cannot tell which work mode each branch means, and a typo would go unnoticed. These checks should refer to the shared, named work-type definitions, with behaviour unchanged.

In DisplayColModel, a mode type of 1 together with a goods show mode of "3" forces COL_MODEL_ALL. Otherwise the column model follows the later checks. Around the module, mode type 4 picks the production path in several places: DishDisplayModel, ReturnedDishPresenter, WaitMatchDishPresenter's scan handling, MatchedGoodsDetailView and MatchedDishFragment. MatchedDishPresenter calls initOrder only for mode type 1. Every one of these compares getModeType() against a literal. The meaning of each number only shows up in nearby Chinese comments, such as 生产模式 for 4.

I'll compare against the work-type constants in ConfigConstant and import that class into each file. I will not add per-file local constants, which would spread the same numbers around again. This only keeps behaviour the same if the make constant really equals 1 and the manuf constant equals 4. I have to confirm that in ConfigConstant before switching. A test should pin that mode type 1 with show mode "3" still gives COL_MODEL_ALL. It should also pin that mode type 4 still selects the manuf branches, such as DISPLAY_MODEL_MERGE when the merge system is on.